The event classes in the devicemanager event package have names that say nothing about their purpose. The getbindauth answer is posted as a RequestEvent, the setbindauth answer as a DetailEvent whose auth value is read through getCount(), the slave-unbind result as a TextEvent, and device attribute changes as a SelectEvent. This makes subscribers hard to follow and easy to wire to the wrong event. Each event should be named for what it reports, with no change in behaviour.

GetbindAuthRequestTask posts a RequestEvent in both handleResponse and handleError. The class's own doc says it is the answer to getbindauth and carries a mode, where 0 lets anyone bind the box and 1 asks the administrator. SetBindAuthRequestTask posts a DetailEvent, and BindSettingPresenterImpl reads its auth through getCount(), which is confusing. UnBindDeviceSlaveidRequestTask posts a TextEvent, and XLDeviceAttributeCache posts a SelectEvent. Nothing is wrong with the logic. The names are the whole problem. I could add Javadoc to the old classes, but the names would still appear at every post and every onEventMainThread subscriber. Renaming them to GetBindAuthEvent, SetBindAuthEvent, UnbindSlaveEvent and DeviceAttributeChangeEvent, and renaming the auth accessor to getAuth(), fixes the problem where it is read.

EventBus dispatches on the parameter type. Every subscriber therefore has to move together with its poster, or events will silently stop arriving. The BindSettingPresenterImpl handlers are the obvious subscribers. I probably still need to search the project for other onEvent* methods taking the old types, and for stale references in comments and log text. The constructor arguments and the codes posted stay the same: 0 for success and -1 for a network error, plus -2 for unreadable JSON in GetbindAuthRequestTask and -1 for an unreadable reply in UnBindDeviceSlaveidRequestTask. A test should check that a getbindauth response reaches the presenter's GetBindAuthEvent handler with the mode intact, and that a setbindauth response still drives showBindAuth from getAuth() == 0, including on failure.